The objective HUD code, and the code around it, calls engine and cache helpers whose names no longer say what they do. Two skeleton animation setters differ only in whether the second argument is a loop flag or a loop count, so it is easy to pick the wrong one. Draw helpers, resource loaders and the score and timer getters have names that hide what they actually load or return. I want these call sites moved onto clearer names across the objective panel, the level-objective screen, the wave panel and customers, with no change to how the HUD behaves.

Today the objective panel loads its skeleton through BitmapCacher.loadLevelObjectiveResources and BitmapCacher.levelObjectiveSkeleton. It uses setAnimationLoops with a count of -1 for the looping timer and blank animations, and setAnimation with a boolean false for one-shot animations such as hurry-up, the three clear variants and time-out. SpineSkeleton.render draws it. The count-based and flag-based setters look alike, and that confusion is the main thing I want gone. The same pattern shows up in ScreenLevelObjective, WaveEventPanel and CafeCustomer, so all of them need to be handled together.

The plan is to move each caller onto the names the helpers are taking on. The loader and skeleton fields become loadObjectivePanel and objectivePanelSkeleton. The int-count setter becomes setAnimation, and the boolean-loop setter becomes setAnimationLoop. The origin draw becomes drawAtOrigin and the point draw becomes drawSkeleton. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to do each thing, which is the confusion I am trying to remove. Compile errors at every stale call site are the cheapest way to make sure nothing is left behind.

The risky part is the name swap. setAnimation used to take a boolean and will now take an int count. If any boolean overload of setAnimation survives somewhere, a missed call would still compile and quietly change looping behaviour. So I still need to check the SpineSkeleton overloads, not just trust the compiler. Every one-shot call here must end up on setAnimationLoop with false. Otherwise animationComplete would never fire for hurry-up, the clear animations or the screen's enter and exit, and the flow would stall. Idle in ScreenLevelObjective stays looping with true, and blank keeps looping with -1.

The getters change as well. The timer read in update() moves from getRemainingSeconds to getWholeSeconds, and the bonus-clear label reads ScoreManager.getBonusScore instead of getCoinCount. Probably both return the values the old names gave, and the new names just say what the values are. I still need to confirm that in the timer and ScoreManager before relying on it. That matters because the hurry-up check compares remainingSeconds against warningSeconds, and a fractional versus whole value could move the trigger by up to a second. The no-timer fallback of 0 stays, so hurry-up still starts on the first update when no level timer exists. The one-frame lag in animationComplete, from using the last value read in update(), also stays.

The other callers move the same way. Customers switch to the new loader names and the renamed debug, score-multiplier and ScoreManager members. They also switch walk-area lookups from getNodeIndex to getCellIndex. The wave panel moves to waveEventSkeleton, update() instead of updateFrame(), drawSkeleton, and MusicManager.playTrack, and its javadoc now points at getAnimationTime. Further files depend on these names too, so a full build is the check that nothing still uses the old ones.

Tests should pin down behaviour rather than names. A blank-anim level should start on blankAnim and draw no number, and reset() should return to the same state. Hurry-up should be set once when the timer drops to the threshold, and only from timer or blank. playEndAnimation should choose the bonus, boss, normal or time-out animation as before, each non-looping so completion fires. The coin label should show the same figure as before on the bonus clear. ScreenLevelObjective should still go from enter to idle to exit.